The click listeners for the four upload buttons on the rating screen have names that do not match what the buttons do. The video button uses "Gallery", the document button uses "PermissionGate", and the image button uses "Camera". The names should match the image, video, audio and document buttons, so readers don't misread the flows.

In RateActivity, uploadImageLayout is wired to CameraClickListener, uploadVideoLayout to GalleryClickListener, and uploadFileLayout to PermissionGateClickListener. AudioClickListener is the only one already named after its button. These names mislead. Each listener checks PermissionUtils.cameraPermissions. If the permissions are missing, the image, video and document listeners set pendingPermissionRequest to 1, 2 and 3, and the image, video and audio listeners ask with request code 101. So "PermissionGate" says nothing about the document flow, and "Gallery" hides that it opens a video source dialog.

I'll rename the classes to ImageClickListener, VideoClickListener and DocumentClickListener. I'll move their files to match and update the wiring in RateActivity. I'm renaming rather than merging them into one listener that takes the pending value, because that would change structure and this should only be a naming cleanup. The comments that mention "camera" and "gallery" buttons need the new wording too. Behaviour should stay the same, with the same pending values 1, 2 and 3 and the same code 101. A test can pin that each button still sets its own pending value when permission is missing. I should also probably search for any other references to the old class names.